The item tab pager adapter calls the support library through short, unclear names (its base class `t`, and methods like `a()`, `b()`, `c()`, `i()`, `a_`, `b_`) instead of the library's public API. It probably does not build against the standard support library, its overrides may not line up with the real pager and page-change callbacks, and nobody can read it. Make it use the support library's documented names, like the hero pager adapter, with no change to behaviour: lazy loading of off-screen pages, the per-page transaction handling, and the sliding tab indicator.

Today the adapter extends `android.support.v4.app.t` and implements `OnPageChangeListener`. Its methods are a mix of readable names (`getItem`, `instantiateItem`, `isViewFromObject`) and unclear ones (`a`, `a_`, `b`, `b_`), and it calls `fragmentManager.a()`, `curTransaction.a/b`, `fragment.b/c` and `.i()`. The comments lean on those names too, for example "pages stay idle until c receives true". The logic works like this. `instantiateItem` reattaches a fragment found by tag or adds a new one. It hides every newly added page except `host.currentPage` from the menu and the user-visible hint, so those list fragments don't start loading. Then it commits, clears `curTransaction` and runs pending transactions. `destroyItem` detaches, `isViewFromObject` compares identity with the fragment's view, and `onPageSelected` slides the indicator by multiples of `quarterWidth`.

The cause is the naming. The `@Override` annotations only make sense if they bind to `FragmentPagerAdapter` and `OnPageChangeListener` members, and the public names for those are `destroyItem`, `finishUpdate`, `onPageSelected` and `onPageScrollStateChanged`. The calls map the same way. On the fragment manager they become `beginTransaction` and `executePendingTransactions`. On the transaction they become `attach`, `add`, `detach` and the commit. On the fragment they become `setMenuVisibility`, `setUserVisibleHint` and `getView`. The hero pager adapter is being moved to exactly these names, so I follow its mapping one for one. That keeps the two adapters parallel, and I can check each translation against it.

I want a straight rename, not a restructure. It's tempting to move the commit into `finishUpdate`, which is empty here, and drop the per-call commit in `instantiateItem`. But that would change when fragments attach and when their views exist, and this task should leave behaviour alone. For the transaction's commit call I pick `commitAllowingStateLoss`, the same choice as in the hero adapter. `instantiateItem` can probably run while the activity is saving state, and a plain `commit` could throw there. One existing quirk stays as it is. `destroyItem` only queues a detach on `curTransaction`, and that detach goes out with whatever commit comes next. That probably deserves its own look later.

Other details to handle. `getItem` needs a `(Fragment)` cast, because `host.fragments` probably holds raw objects, as `owner.fragments` does in the hero adapter. I'll write the base class fully qualified. The imports at the top still need a look so that no leftover short-named imports remain and `Fragment` is still imported. The comments about idle pages and `isViewFromObject` should name the real methods. `onPageScrolled` sits between these methods and needs checking for its name too.

A test should pin down the following. The adapter builds against the support library, and every `@Override` resolves. After `instantiateItem`, newly added pages other than the current one have their user-visible hint and menu visibility set false, and the current page keeps its defaults. A fragment found by tag is reattached rather than added twice. `isViewFromObject` is true only for the exact view from `getView()`. `onPageSelected` moves the indicator to the tab index times `quarterWidth` and updates the current page.